The nearby screen's map subclass no longer matches BaseMapActivity's lifecycle hooks. Its setup, map-ready, location-success and camera-finish overrides use old, inconsistent names, and the camera handler even calls a different super method. As a result it no longer builds, or its callbacks never fire. Marker clicks, hiding the crosshair on a location fix and tracking the map center must work again.

NearbyActivity overrides initMapConfig, onMapLoaded, onLocationReceived and onMapCameraChangeFinish, all marked @Override. The other map screens each use their own names for the same hooks: initMapSettings, setUpMap, setupMapControls, onLocated, resetLocation. So these names have drifted apart and probably no longer match what BaseMapActivity declares. A mismatched @Override fails to compile, and a plain method with the wrong name would just never be called. Here that would mean no marker click listener, the crosshair staying visible after a fix, and center never updating. onMapCameraChangeFinish also has a bug of its own: it calls super.onMapCameraChange rather than its own super, so the base finish logic is skipped.

I'm renaming the overrides to the base hooks the other subclasses are also moving to: initViews, initMapView, onLocationSuccess2 and onCameraChangeFinish2. Each one that calls super does so under the same name, which fixes the camera super call. I'm not adding adapter methods or keeping aliases, because a single set of names keeps every subclass honest. The method bodies stay as they are. ParcelDetailActivity, RouteActivity and BranchDetailActivity change the same way, and BranchDetailActivity also moves to onLocationFailed2. A test should check that after a location fix the center icon is INVISIBLE, that a finished camera move updates center, and that the marker click listener is attached once the map is initialised.